Two checks in the goods-request approval test find out whether the goods tab of the request detail has loaded by reading text out of its Compose UI. One check looks for a batch-number prefix, the other for the drug name "阿莫西林胶囊". Reading the Compose semantics tree from a Robolectric test this way is fragile and needs a helper written just for these two checks. The goal is for both checks to confirm that the goods list has loaded the expected items, with no need to inspect rendered Compose text, and for that text-reading helper to go away.

Right now both goods-tab waits in ApprovalGoodsRequestTest call TestBackend.composeTexts on the view of the YaohuoListFragment. That helper walks the view tree until it finds a ViewRootForTest, then walks its unmerged semantics tree and collects every Text property. The first wait accepts any text that starts with "批号：2025051". The second accepts a text exactly equal to "阿莫西林胶囊". Both depend on Compose having composed and exposed semantics under Robolectric. They also couple the test to label formatting such as the "批号：" prefix, when the real question is whether the right goods arrived.

The composable renders whatever the fragment's YaohuoListViewModel holds in resultList. I will get that view model with ViewModelProvider scoped to goodsTab, so I get the same instance the fragment uses, and poll resultList.value inside waitShown. For the first scenario I'll make the check tighter: exactly two entries, each of whose toString contains "ph=2025051". This depends on the list items being data classes with a ph field, which I need to verify. For the second, any entry whose toString contains the drug name will do. The value is null until loading finishes, so the first condition uses a safe size comparison and the second compares to true. I'll keep a short comment saying the Compose list shows what the view model holds, so it's clear why the test no longer reads the UI.

A test that reads the view model no longer catches a case where the data loads but never gets rendered. I accept that in exchange for stability. After this, composeTexts has no callers, so I'll delete it from TestBackend along with the import here. I should check whether anything else uses it, and whether the Compose and ViewGroup imports in TestBackend are still needed.